On the home screen's course grid, a recycled cell whose top or bottom slot has no course still shows the course number left over from an earlier row. The name and stars are already cleared. An empty slot should look fully empty, so users are not shown a stale number.

In HomeInnerAdapter, when the top or bottom course slot is empty, the else branch resets tv_top_course_name or tv_bottom_course_name to an empty string and sets all three star images back to ic_kids_home_star_bg. The comment there already states the aim: recycled holders must not keep the previous row's text or stars. The course-number views, tv_top_course_num and tv_bottom_course_num, are not reset in that branch. A holder that once bound a real course therefore keeps its old number when it is reused for an empty slot. I blank both number views the same way the name views are blanked, which keeps the change next to the existing resets. I could hide the views instead, but that would need them made visible again in the filled branch, which I would still have to check.

I also need to check that the filled branch always sets the number, so a reused holder never keeps the blank. A test should bind a full item, then rebind the same holder to an item whose top and bottom slots are empty. It should then assert that name, number and all stars are cleared for both slots.